The fan-facing screens (settings, version, ticket, friend detail, media box) all depend on a broad `AppFeature` interface. That interface comes from several differently named packages, yet these screens only need to open external links or the store. They should depend on a narrow, fan-scoped link-launching abstraction, so the modules stop pulling in the whole app-feature surface.

Right now `SettingsMainContent` takes an `appFeature: AppFeature` imported from `feature.AppFeature`. Its siblings import the same name from `feature`, `features` or `appfeature`. The dependency is wide and inconsistently sourced, even though these call sites probably only use it to launch outside destinations such as the store or links. I am swapping the parameter type to `ExternalLinkLauncher` from `com.mimeza.fromm.fan` across every class and nav graph that threads it through. The settings, ticket, friend-detail and media-box graphs and their content and composable wrappers all take it, so they have to change together or the types will not line up. I am keeping the parameter name `appFeature` so the constructor call sites only change their argument's type.

Every method these screens call on `appFeature` must exist on the new interface. The callers that build these graphs must supply an implementation. That wiring, and any remaining `AppFeature` references, still needs checking. A test should confirm that the version screen's open-store action and the ticket paid-service-term link reach the launcher.